Our coroutine classes are typed against a local Continuation2 interface instead of Kotlin's own continuation type. That means they cannot be handed to or received from the Kotlin runtime, such as ContinuationImpl subclasses, without mismatches. Everything should speak the standard kotlin.coroutines continuation type consistently.

DelegatingContinuation implements our local Continuation2 and StackFrame. It keeps a Continuation2 delegate and a CoroutineContext, and getCallerFrame returns the delegate only when it is a StackFrame, otherwise null. Several neighbours already extend kotlin.coroutines.jvm.internal.ContinuationImpl but pass in Continuation2 completions. So we have two continuation types side by side, and values must cross between them. The fix is to use kotlin.coroutines.Continuation everywhere: the implemented interface, the field, the constructor parameter and the local in getCallerFrame. I am not keeping an adapter between the two, because that would just preserve the split.

This only retypes things. The instanceof StackFrame check and the choice to report our own context stay exactly as they are. I still need to check that resumeWith and getContext in the rest of this class match Kotlin's Continuation signatures. CoroutineContext probably also needs to be Kotlin's type for getContext to satisfy the interface, and I should confirm that. The sibling classes (SafeContinuation2, Deferred, CoroutineJob, the ContinuationImpl subclasses and others) switch the same way, along with any remaining Continuation2 references. A test should pin down that getCallerFrame returns a StackFrame delegate and returns null for a plain one.